The ordinary 2026 CU model repeats, nearly line for line, the simplified model's code that opens each extra module's form once and stores it afterwards. Its copy also skips closing a module when storing it fails. Both models should share one behaviour.

In FModelloCu_2026o, each record picks the form to fill. For module 1 this is af, the form already open in go_real. For any other progressivo, the module's PDDocument is loaded from pdfBytes on first use and cached in docsModuli. After the loop, every cached module is passed to put and then closed. FModelloCu_2026s, the parent, has the same block. The difference is the final loop: the parent closes each document with try-with-resources, while the ordinary model calls close() after put. If put throws, the ordinary model never closes that document.

I'll move both steps into protected methods on FModelloCu_2026s, getAcroFormModulo and putModuli, and call them from both classes. That way the closing behaviour comes from the parent's try-with-resources. I'm not adding another override or copying the fix into the subclass, because that would leave two copies to drift apart again. A test should cover these points:
- a run with several modules fills module 1 through af;
- each other module is loaded only once, even across many records;
- put runs once per extra module;
- each document ends up closed.